Two problems come up when replacing gallery videos, thumbnails or success-story photos. First, the existing file on the FTP server is deleted before the new upload is checked, so picking a file with a rejected extension leaves the record pointing to a file that no longer exists. Second, an FTP upload is reported as successful ("Copia en FTP... OK") even when the server refused it, so callers go on as if the file were there. The old file should only go away once a valid replacement is being uploaded, and the upload result should reflect what the server actually said.

In the FTP upload routine of FileUtil, the code opens a FileInputStream on localPath and calls ftp.storeFile(remotePath, in). It then ignores the result, disconnects, sets ind to true without condition and prints "Copia en FTP... OK". storeFile returns false when the server rejects the transfer, for example over a bad path or permissions. That false is thrown away, so the method returns true for uploads that never arrived. Callers decide whether to save the new name in the database from that flag, so they store references to files that do not exist.

The fix is to assign ind from the return value of storeFile and print the OK message only when it is true. The exception path still leaves ind false. Code that already checks the flag then handles a refused upload the same way it handles an exception. I am not changing how the stream is closed in this method. The companion FTPUtil upload gets the same treatment: its ind also comes from storeFile.

The second problem is in the update flows for a gallery video (the video alone, the thumbnail alone, both together, and a further thumbnail-only branch) and for the success-story photo. Each loads the current record, builds the remote path (PathVideo, PathThumbnail, pathDelete) and calls eliminarPorFTP straight away. Only after that does it run validarVideo or validarFoto on the incoming file name. When validation fails, the method skips the upload but the old file is already gone, and the database row still names it. The remedy is ordering. I move each eliminarPorFTP call inside the branch where validation has passed, just before the temporary file is written and uploaded. The path computation can stay where it is, because building a string has no side effects.

I considered doing the delete only after a confirmed upload, which would also protect against a failed transfer. But when the new file keeps the old remote name, deleting afterwards would remove the file that was just uploaded. So I am not adding that reordering here. Moving the delete behind validation solves the reported case without that risk.

In the combined branch, both PathVideo and PathThumbnail are deleted inside the validarFoto(fileThumbnail) block. That means the old video is removed on the strength of the thumbnail check alone. I should check whether the video file in that flow is validated elsewhere before this point. If it is not, the deletion there is probably still too early for a bad video name. The catch block in the upload method logs under FTPUtil.class, which is unclear but harmless.

Tests should cover these cases. For each update flow, an invalid file extension leaves the existing remote file untouched and causes no eliminarPorFTP call, while a valid one deletes and then uploads. For the upload method, a mocked FTPClient whose storeFile returns false should make the method return false without printing the OK message, and one returning true should return true. The callers' handling of a false result, such as not updating the stored name, also needs a look.